Two things on the profile screen need fixing. First, pulling down on the profile does nothing useful: the profile is fetched only once when the view is created, and a pull never asks the server again. Users expect a pull to bring fresh data. Second, logging out only restarts the app on the device, so the server never learns the session has ended. Confirming logout should end the session at the server as well. Cancel should still just close the dialog.

Right now ProfileFragment starts a ProfileFetchService fetch once, when the view is created, and hands it the pullToRefresh SwipeRefreshLayout. Nothing ever registers a refresh listener on that layout, so a pull cannot start a new fetch. My fix is to set an OnRefreshListener that builds a new ProfileFetchService with the same three arguments and calls fetchProfile. I am assuming the service already stops the spinner when it finishes, since it receives the layout for that purpose. I still need to check that it does so on errors too. If it doesn't, the spinner could keep turning after a failed pull. FullStatementFragment also calls getStatements again from its refresh listener, so this follows a pattern the project already uses.

For logout, the positive button of the confirmation dialog calls restartApp on the activity. That only resets local state, and the session stays open on the server. I want to switch it to callLogoutAPI from the utility package, passing the activity. I am assuming that helper calls the server and then clears local state or restarts, but I still need to read it. I should also confirm it handles failure, for example when there is no network, so the user is not left stuck logged in. The restartApp import is no longer used here and goes away. The Cancel button keeps only dismissing the dialog.

A test should check that a pull starts a second profile fetch and that the spinner stops when it finishes. It should also check that choosing OK makes the logout request, and that Cancel makes no request.